Plugin orders that pass in a word or a suggestion set have nowhere on the input mediator to go. A set meant to be committed should act exactly like tapping the first word on the suggestion strip, and any other set should simply be shown. The toolbar also reads the input state holder under a different name than the mediator exposes, so it does not reach the real state. Both need to work so plugin-driven input behaves like normal typing.

The mediator builds one z3.Callback in its constructor and keeps it only as inputStateHolder. The toolbar looks for it under another name, so I am exposing the same instance under that name too, assigned in one chained statement. Building a second Callback would be wrong, because the two holders would drift apart and the toolbar would show stale state. Both fields are final and point at one object, so a test can just check that they are the same instance.

For suggestions, the messenger proxy now builds an ErrorHandler set, one candidate when a word should be committed and the shared EMPTY set otherwise, and needs a single entry point on the mediator. Suggestions already reach the strip through onSuggestionsUpdated. A commit should not write text straight to the connection. It should go through inputDispatcher.pickSuggestion with getInfo(0), so that it does the same bookkeeping a tap on the strip does. Only a set flagged willAutoCorrect is committed. The isEmpty guard means an empty set that still carries the flag is shown and never indexed. inputDispatcher is assigned elsewhere, so I still need to confirm it is set before any plugin order can arrive.

Tests should check four things. A flagged one-word set commits that word through the pick path. An unflagged set is displayed. A flagged empty set is displayed without error. The toolbar's field refers to the same holder as inputStateHolder.